Native ads break down after ordinary network or server trouble. A malformed ad response can crash the app. A failed ad request stops ads from ever loading again in that session. A server response with an empty ad list crashes the row binding. A failed impression is not reported again. Tapping an ad that goes to a store link can leave the WebView in a bad navigation state. Ads should recover from failures, retry cleanly, skip empty responses without crashing, and open store links the same way every time.

In `getAds`, the Gson parse only catches `IllegalStateException`. A truncated or HTML error body makes `fromJson` throw `JsonSyntaxException`, which escapes the handler and crashes the app. I'll catch it the same way and set `ads` to null so the null path handles it. The `onFailure` of that request is empty, but the caller sets `alreadyObtaining = true` right after the call. So after one failure the flag probably stays set and no later bind ever asks again. Clearing it in `onFailure` lets the next bind retry. The NullPointerException fallback also calls `getAds` with -1 rather than the ad index it was trying to show. Passing `randedAd` keeps the retry tied to that slot.

When binding, `adItem = position % adsList.get(0).getAds().size()` divides by zero if the server returns a model whose inner list is empty. The existing `!adsList.isEmpty()` check doesn't cover that. I'll return early in that case and leave the row as it is, instead of guessing a fallback ad. For impressions, `onFailure` already resets `sentImpression[adId]`, but the preference keyed by the impression URL is never cleared. I believe another part of the code marks it true to avoid double-counting, which still needs a look. Resetting it through `PrefManager.getInstance(cntx).setBoolean(url, false)` lets a retry go out. This needs `cntx` and `url` to be final so the anonymous handler can capture them.

In the WebView client, the market-link branch calls `view.loadUrl` with the rewritten Play URL and then returns false. That tells the WebView to also load the original URL, so two navigations race. Returning true says we handled it. Tests should cover these cases: a malformed JSON body yields no crash and null ads; a failed `getAds` lets a second bind request again; an empty inner ad list binds without an exception; a failed impression clears both the array flag and the preference.